The activity no longer builds against the renamed command-sender methods and activity fields that the connect-response handler now uses. It should compile again and keep the same behaviour: the same disconnect command value and the same alternate sync-mode toggle sent to the server.

Right now `disconnect()` takes the worker from `manager.getWorker()` and, if there is one, calls `sendCommand((short) 0)`. It then blocks so the command has time to go out before the connection is released. The sync-mode menu case calls `changeSyncMode` with the ordinal of `getAlternateSyncMode()` and does not change the server flag. Those sender methods now have different names: the handler already calls `sendScreenMode((short)0x33)` on the worker. The activity's `connecting` field is probably read elsewhere under a new name, `touchActive`. I am renaming the calls and the field rather than keeping the old method names as aliases, because two names for one packet would only cause confusion.

The arguments stay exactly as they are: 0 on disconnect and the alternate mode's ordinal on toggle. The null-worker guards also stay. `sendTimestamp` is an unclear name for a sync-mode change, so I still need to check that it sends the same packet `changeSyncMode` did. Every other reference to `connecting` also needs updating. A test should check four things: disconnect sends 0 through the worker, a null worker is skipped, the toggle sends the alternate ordinal, and the server flag stays unchanged.